The gate exam tests are flaky and depend on what ran before them. The app's database survives from one test to the next in the same JVM, so exam records and gate scores left by one test change what the next one sees on the gate map. The simulated recording sometimes sends sample notifications before recording has actually started, and it passes no record along with them. The article exam check also waits for a score label that the silent page may never show. Each test should start from unplayed gates, drive the recorder the way a device would, and check the article score without ambiguity.

Today the tests' `signOut` only ends the session. The comment on the gate-map helper already admits that the database outlives a test, and the workaround so far has been to give each test its own course. That only works while tests never share a course. Other suites in the same run, such as OldCourseFlowTest, probably play gates too. A gate someone else already scored changes which gates are unlocked and what the map shows. I want every test to end by putting local progress back to unplayed, not to keep inventing more distinct courses.

The cleanup clears all rows through `WordExamDao.deleteAll` and `SentenceExamDao.deleteAll`. Then, for the courses these suites use (1, 22, 43, 64 and 65), it reads each gate from `GateDao.getAllGate`, sets the score to 0 and writes it back. Resetting the score is gentler than deleting gate rows, which the map probably needs in order to draw at all. I make it a static helper on GateExamTest so OldCourseFlowTest can call it from its own `@After`. If a new test touches another course, that course has to be added to the list. I keep this cleanup with the test code, not in app code.

`periods` walks by reflection from the fragment through `strategyforRecord`, `recordorPlayEngine`, `audioRecorderManager` and `updateListener`. It then fires `onPeriodicNotification(null)` n times right away. This has two problems. The record is started on the recorder's own thread, so the notifications can arrive before `AudioRecord` is recording, and the listener probably drops or misreads them. Passing null is also not what the driver does; a listener that reads from its argument would fail or do nothing. Reading `updateListener` once, up front, also risks holding a stale listener if the manager swaps it in when recording starts.

So I stop the walk at the `AudioRecorderManager` and take its `mAudioRecord`. I poll `getRecordingState()` until it reports `RECORDSTATE_RECORDING`, sleeping 2 ms between checks for at most 1000 tries. That is a real wait on the other thread, not a Looper idle, because the looper does not run that thread. After that I read the `updateListener` field again on every notification and pass the record itself. If recording never starts, the loop simply ends and the test fails later on its scoring check.

The article exam check used to choose the label it expected: "0分" for the silent page and "100分" otherwise. It then waited for more of that label to appear. On the silent page that is fragile, because the page may already show "0分" elsewhere, or may show no new label at all for a zero score. The wait would then run out after 5000 ms, or pass for the wrong reason. Instead I wait until the latest dialog from `ShadowDialog` is no longer showing, which marks the scoring as done. I idle for 300 ms so the result can render, then assert an exact count of "100分": unchanged on the silent page and one more on the others. This pins down both outcomes with one label, and it also catches a silent recording that is wrongly scored as full marks.

With `assertNotNull` no longer used, I drop that import. I add imports for `AudioRecord`, `Field`, `ShadowDialog` and `GateDao`, and move the `AudioRecorderManager` import up with the others. A test should show that running the suites together, in any order, yields the same map state. It should also show that the silent article page never gains a "100分".